In `BaseActivity.showBitmapFloat`, the inflated share layout sits in a local variable called `inflate`. That name reads like a verb and says nothing about what the view is. Other screens use the same vague name for inflated views. Give the local a name that describes its role, so the rendering code later in the method is easier to follow. Behaviour should not change.

Right now `showBitmapFloat` inflates `R.layout.layout_share_view` into a local named `inflate`. It looks up `iv_content` and `iv_scan_code` on that view. Later, inside the Glide `onResourceReady` callback, it casts the same variable to `ViewGroup` and passes it to `createBitmap3` with the screen width and height. The callback is far down the method, so by the time a reader reaches it, `inflate` no longer says what is being drawn into the bitmap. I'm renaming it to `shareView`, which matches the layout it holds.

This is a pure rename. The same object is inflated, cast, and rendered, so the behaviour is identical. The inner class captures the variable, but that still works because the local is never reassigned, which Java requires for captured locals. The popup code in `PhotoViewFragment` and `CommentDetailAdapter` gets the same treatment as `contentView`. A quick search for any other `inflate` reference left in this method is worthwhile. No new test is needed beyond the build compiling and the share screenshot still rendering.